The flow list screen's refresh code uses misleading local names. The JSON request body sent to the flow-info endpoint sits in a variable called `success`, as if it were a response or a status flag. Each parsed row of the result is held in `jiaQinInfo`, which is the name of a different list screen, although the object is a `FlowInfo`. Anyone reading or changing this request code has to work out what these names really mean. The names should say what the values are. The request sent and the list shown must stay exactly as they are.

The refresh handler in `MyFlowActivity` does three things. It works out the flow type: 2 when `flowRadio` is checked and 3 otherwise. It fills a JSON template with the ticket ID, employee ID, the formatted start and end dates and that type, and posts the result to `AsyncHttpApi.GetFlowInfo`. On success it walks the `data` array and builds a `FlowInfo` for each entry from fields such as `JQTypeName`, `FlowNum`, `FlowStatusName` and `ZhuanWeiTiaoXiu`, adding each one to `flowInfos`. The logic is sound. The trouble is only in what the locals are called.

The template and then the formatted body are held in a variable named `success`. That name points at the wrong thing, because the method also has an `onSuccess` callback taking a `JSONObject response`. Someone skimming the code could easily think `success` is the response or some result flag. It is the outgoing payload, so I will call it `postString`. The loop variable `jiaQinInfo` probably got its name from the similar leave-list screen. Here it holds a generic `FlowInfo`, and `flowInfo` fits next to the `flowInfos` list it is added to.

I am keeping this to renaming only. The code might suggest going further, for example building the body with a `JSONObject` in place of `String.format`, or moving the field-by-field parsing into a factory on `FlowInfo`. Either would change what goes over the wire or how missing keys fail, and I want a change that cannot alter behaviour. Because the format string stays the same, `FlowType` keeps being written with `%s`, so the int type is still sent quoted. The dates go through the same `dateFormat`, the argument order is unchanged, and so the body is byte-for-byte what it was before.

The edge cases I need to watch are shadowing and leftover references. `postString` must not clash with anything in scope, including fields of the activity or of the anonymous handler. Every use of the old names has to be updated, both in the `String.format` call and as the argument to `AsyncHttpClientPost.post`. If I miss one, the compiler catches it, since neither old name would resolve any more. Inside the loop, `flowInfo` sits next to `flowInfos`, which differ by one letter. I have to make sure that `flowInfos.add(flowInfo)` adds the element and not the list. The tab check and the caching under the requested tab, which come after the loop, use `flowInfos` and are not affected.

The same names appear in sibling screens, and they should match this one so the codebase reads the same way everywhere. `JiaQinListActivity` builds its `GetJiaQinList` body in a `success` variable, so that becomes `postString` too. `FlowBatchActivity` parses its `data` array into a variable named `APPBanner`, which clearly comes from some banner code, so it should become `data`. Its dialog callback takes an `Object e` and passes `e.toString()` as the remark. Renaming that parameter to `value` makes it plain that it is not an exception. None of these renames changes behaviour either.

A test should check that nothing observable changed. For a fixed ticket, employee, date range and each radio state, the body posted to `GetFlowInfo` must equal the earlier string, including the quoted `FlowType` of "2" or "3". Feeding a canned `data` array into `onSuccess` must produce `FlowInfo` objects with every field copied from its matching key, in the same order and count as the input.